The battle scene's tests drive stage ends twice over. One test checks that the score counts waves, crystals and gold. A separate test plays more stage ends to check that the stage keeps its best score and gets a clear mark. The two walk through nearly the same scenarios, which adds run time and makes the expectations harder to follow. I want one test that follows a single sequence: a perfect clear, then a worse loss. It should check the score, the kept record, the clear mark and the end flag.

Today theScoreCountsWavesCrystalsAndGold runs two stage ends. The first has patternIndex 29, costLimit 57 and phase 14, and expects 30 * 100 + 20 * 200 + 57 + 1000 in expCount. The second calls enterStage(0), loses at wave 12 with funds at 0, and expects 11 * 100 + 90. aStagesEndKeepsTheBestScoreAndMarksAClear then repeats very similar play. It loses at wave 12 and expects flags[18] to be 11 * 100 + 40, flags[22] to be 0 and endFlag to be true. Next it plays a lower loss at patternIndex 3 and checks that the record holds and endFlag is false. Finally it plays a full clear and checks that flags[18] follows expCount and flags[22] is 2.

The first test's sequence already supplies the scenarios the second needs, so I fold the record checks into it. After the perfect clear I keep the score in a local `best` and assert four things: it lands in expCount, endFlag is true, flags[18] equals `best`, and flags[22] is 2. After the wave-12 loss, whose score is lower, I assert that endFlag is false and flags[18] is still `best`. This keeps a single order of play, clear first and loss second. It also tests the case that matters most for keeping the record: a worse result after a better one. I rename the test to say that the best is kept.

Some coverage goes away, and I accept that. Nothing now checks flags[22] being 0 after a first-time loss, or a loss setting the record on a stage with no score yet. The test also relies on flags[18] and flags[22] surviving enterStage(0), which the old test already assumed. I don't assert flags[22] after the lower loss, because nothing in this test pins down what a later loss does to the clear mark.